TaskCallback is hard to read because its locals have names that say nothing. In apply, the persistence store is called r, the transport context is s2, and the context id returned by the lookup is valueOf. In e, the transport context is again s2. Anyone tracing the "does this context have pending events" check has to work out from the casts what each name holds. These locals should be renamed after what they represent, with no change in behaviour, so the class is easier to review and maintain.

In apply, TaskCallback casts callback to the persistence class r and target to the transport context type s. It then asks r.u to look up the id for that context in the given database. If there is no id, it returns Boolean.FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through the store's t() and maps the cursor with r.x and an emojiview b(5). e casts callback to the uploader i and passes the context to uploader.c.I. The logic works. The trouble is that r, s2 and valueOf force the reader to go back to the casts each time.

I'll rename the locals: the cast callback becomes store, the target becomes transportContext in both methods, and the looked-up id becomes contextId. The comment above apply names s2, so I'll update it to say transportContext and keep it accurate. I won't rename the fields callback and target, or the called classes and methods like r, u, x, t and I. Their meaning is unclear and they belong to other code, so renaming them goes beyond a local tidy-up. Related listeners and callbacks elsewhere are getting the same kind of rename, so this stays consistent with them.

Nothing about behaviour should change. The null check still returns FALSE before any query runs. The query text, the argument built from the id's toString, and the mapper argument all stay the same. A test only needs to pin that down: apply returns FALSE when no context id exists, and otherwise returns whatever the mapper gives for the events query. e still returns the uploader's result for the same context.